The photo pager fragment (and the other screens alongside it) pass the wrong kind of resource to Android APIs. Layouts are inflated through colour IDs, and a toast message goes through a view ID, all from a foreign `R` class. The result is wrong resources or crashes when the pager opens, when the share popup appears, or when sharing while offline. Each call should use the app's own resources of the type the API expects.

Right now the fragment imports `pre.gg.os.R`. In `onCreateView` it calls `inflater.inflate` with `R.color.highlighted_text_material_light`. The share popup is inflated with `R.color.switch_thumb_normal_material_light`. The offline toast calls `ToastUtil.showResource` with `R.id.homeAsUp`. `inflate` needs a layout ID and a toast needs a string ID, so these values are at best the wrong resources and at worst crash lookups at runtime. Other files in the app already reference `com.camera360.selfieplus.R`, which is probably the real generated class. The fix is to import that class and use the matching resource types: `R.layout` for both inflations and `R.string.homeAsUp` for the toast. I keep the entry names as they are because the same names are being fixed the same way in EditorActivity, IndexActivity and AppUsageUtil. That keeps the popup layout and the offline message shared across screens.

I still need to confirm that layouts and a string with these exact names exist in the app's resources. Otherwise the build breaks. A test should open the pager, open the share popup, and tap a share item with no network, then check that the expected views appear and that the offline message shows without a crash.